Snackbar messages are published through a shared manager, but screens reach it from several differently named singletons and properties. The payment history screen should read its snackbar message from the single consolidated dialog manager, so that messages posted anywhere show up consistently across screens.

Today the payment history screen imports `SnackBarManager` from `app.consent2` and reads `snackBarState` to drive its snackbar host. Other screens are in the same position, importing other `SnackBarManager` singletons or `AppDialogManager` and reading `snackBarState` or `messageState`. Probably not every screen observes the same source. The manager now exposes its state as `stateHolderFlow`, so I need this screen to read that.

I keep the local name by importing `AppDialogManager as SnackBarManager`. That way the `by` delegation and every downstream use of `snackBarMessage` in the Scaffold stay untouched. The alias costs a little clarity but keeps this change small and matches what I'm doing in the other screens. `by` delegation still needs `stateHolderFlow` to be a readable Compose state rather than a raw flow, and I still need to confirm that. A test should check that a message posted to the manager appears in this screen's snackbar host.